Signing in with a phone number and password on the mobile login screen does not add the account to the saved-account list. Other login screens already do this, so the account manager never sees mobile sign-ins, and they cannot be picked again later. After a successful mobile login, the account should be remembered in the same way as those other logins.

In LoginMobileActivity's success observer, the code returns early when data is null. Otherwise it stores loginByType under "key_standard_login_type", passes the LoginBean to LoginManager2, and then handles the pending-logout case through PopLogoutCancel. Nothing hands the account to the account manager. Going by the request, the other login screen does this, so mobile logins are missing from the saved accounts. The fix is to fetch IAccManagerServer through AppLogger.getService and call cacheAccount with an AccountBean built from the response. I'll do this right after LoginManager2.login and before the hasLogout branch, so the account is saved whether or not the user later cancels the deletion. I should probably check that this matches what the other screen does.

For building the bean: uid, token, uname, phone and countryCode can be null on LoginBean, so each falls back to an empty string. The password is not in the response, so I take it from mBinding.etPwd as the user typed it. I don't know the exact meaning of the null slot and the empty-string slot in AccountBean, so I should confirm them against its constructor. The service has to be registered for this to work, and the shared test setup does register AccountManagerService. A test should pin down that after a mobile login, the account manager holds an entry with the server's uid, token, the phone number and the typed password.